The helper that returns the main navigation graph's shared view model for an activity is called T5_2 and reached through a method named a. Call sites cannot tell what it does. It should get a name that describes its role, so that navigation and auth-state code reads clearly wherever it is used.

At the moment this callback, like many other call sites, gets the main graph's shared object through T5_2.a(activity). The same is true of the splash and social-login fragments, which read authState from it, and of the onboarding, schedule-success and session-feedback code, which call navigateTo on it. Here it takes the base activity, once that activity is known to be a MainNavGraphActivity, and navigates before popToHomeOrFinish runs. The name gives no hint of any of this. I want to rename the class to MainNavGraph and the accessor to viewModel, so that each call site reads as "get the main nav graph view model".

This is a pure rename. Behaviour and the package stay the same, and only the import and call change in each file. Every user has to move at the same time, Kotlin and the Java MainFragmentDialogAction alike, or the build breaks. A test that still compiles and runs the existing navigation paths is enough to confirm this.